The shop payment refund test currently only picks a preset refund reason from the dialog and submits. It never covers the path where the buyer chooses the "others" reason and writes their own explanation. It also never checks what reason actually reaches the server-side order. The test should exercise that free-text path and confirm the typed explanation is stored as the order's refund reason.

Right now the test opens the refund screen and finds the reason option in the latest dialog's decor view by text. It clicks that option, presses csbCommit, waits for ll1 to disappear, and then asserts that ll2 is visible. That only proves the UI flips state. Nothing confirms that the server received a reason, or which one. The "others" option with a typed explanation in shuoMing is probably the path most likely to be lost, for example by sending the option label instead of the typed text. So I want the test to reopen the reason picker via yuanYin and switch to the option labelled with R.string.others. Then it should fill shuoMing with "尺码不合适" and submit.

To avoid repeating the raw findViewsWithText boilerplate, I'll use the withText helper from Screens. I'll also use part to reach the server's "shop" component. Both still need a look to confirm their signatures. After the UI settles, the assertion reads the order "wx20240301001" through Orders.order for the BUYER member of that Shop. It then checks that refund.reason equals the typed text exactly. Typing the explanation after changing the selection matters, because re-selecting could plausibly clear the field.